The presenter's request method that home-screen calls use is named as if it makes a GET with a string, but these calls send a JSON request body. Readers misjudge what each request does. Call sites should name the request for what it actually sends, with unchanged behaviour.

In this fragment, when `presenter` is not null, it is cast to `BaseAdapterItem` and `getWithString` is called twice. The first call goes to "/biz-product/fin-prod/recommend" with `FinProdListBean` and a map holding `productType` "0010". The second goes to "/biz-tongji/metrics/home/query" with `PlatformDataBean` and an `areaCode` map. Both pass the map through `JSON.toJSONString`. A comment elsewhere says such a map "is sent as a JSON body", so the name `getWithString` probably misdescribes the request. I'm renaming the method to `postJson` instead of adding an alias, because an alias would keep the misleading name alive.

Every caller has to follow: NewHomeFragment, FinanceListFragment, MyNeedsFragment, MineFragment, TrackListFragment, the Kotlin LQSAddTrackActivity and others. MineFragment's `postForm`, which sends only a header map, also becomes `postWithHeaders`. The null checks on `presenter` stay as they are. A test should confirm that both home requests still reach the same paths with the same JSON bodies. It should also confirm that the responses still map to `FinProdListBean` and `PlatformDataBean`.